Promoting a folder does not reliably promote what the user picks in the second "Promote" dialog, the one listing changed files and externals. Added files and modified files chosen there should end up in the stream, and the promoted elements should show as backed. The UI tests need to drive that check-box dialog. When a test action hangs, it should leave enough evidence to tell why.

In the IssueTests helpers, the wait for an action polls every 100 ms for a visible "Progress Information" shell and gives up after 120_000 ms. On timeout it throws "action still running" and records nothing else. For a folder promote that stalls, that tells me nothing. So on timeout I want a screenshot, which the existing screenshot helper writes only when MIVAREX_TESTS_SHOTS is set, plus a stack dump of every thread to stderr. With both I can see which dialog or job is blocking. The assertion message stays the same.

The new folder-promote test has to tick specific rows in the changes dialog. I'll add a helper that finds every table with the SWT.CHECK style in the shell. On the UI thread it checks the rows whose first column matches one of the given paths and unchecks all the others, so leftover defaults can't slip extra files into the promote. It returns every row's first-column text, so the test can assert that src/Added.java and doc/notes.txt were offered at all. The dialog may hold more than one check table, so it walks all of them. The test itself should pin down that both files land in dev with their new contents and that doc/notes.txt reports as backed. That covers the PromoteAction fix, which groups resources by workspace only after the selection has been replaced by the elements to promote.